The wifi broadcast handler in HubListFragment hides a plain time comparison inside an odd ternary that produces an Integer or null and then checks for null. That makes a simple debounce hard to read. The quote-stripping helper's parameter name also says nothing about its input. Both should read plainly, with behaviour unchanged.

In wifiReceiver.onReceive, the condition computes whether the elapsed time since lastScanTime is 200 ms or less. It maps that to Integer.valueOf(1), or to null otherwise, and then runs startScan and refreshState only when the result is null. So it fires exactly when the elapsed time is greater than 200. I'll write that directly as a strict greater-than comparison. The boundary matters: at exactly 200 ms the old form skips the scan, and so must the new one, so it has to be > 200 and not >= 200. The comment about ignoring broadcasts within 200 ms of resuming still holds.

In stripQuotes I'm renaming the parameter from str to ssid, which matches the comment about Android's SSID quoting. The logic stays the same: null passes through, and quotes are removed only when the length is over 1 and both ends are double quotes. A lone quote comes back as is. A test should pin the 200 ms boundary and the stripQuotes cases for null, a single quote, an empty pair and a normal quoted name. The related variable rename in OnWifiChangedService is cosmetic.